The calc engine class no longer lines up with the classes around it. The token, operator, parser, unparser, codec and link classes, plus the spreadsheet-level interface, now use different type, field and method names, so the engine does not build against them. Formula parsing, binary reading and writing, unparsing to text, reference fixup after sheet edits, and link garbage collection all pass through this class. It needs to use the current names so the whole formula pipeline builds and runs again, with each operation behaving as it does now.

Today the engine talks to its collaborators through names they no longer have. It reads `operator.referenceResult` and `operandCount()`, builds `ConversionToken`, `AreaRef` and `SpanRef` tokens, drives a `FormulaUnparser`, creates `FormulaStream` for readers and writers, and reaches a sheet's workbook through `sheet.book`. The neighbouring code already uses other names. `Operator` has `isRangeOp` and looks operators up by token id. `FormulaCodec` reads `sheet.m_book` and `token.classBits`. `FormulaTextBuilder` keeps its outputs in `outputs` and indexes them with `row`. `CalcContext` links free nodes through `nextFree` and holds a `calcState`. So the engine is the piece that is out of step, and until it matches, nothing that depends on it builds.

The cause is a rename spread across the formula packages, not a change in behaviour. I want to keep the engine's logic exactly as it is: operand class adjustment, the conversion tokens put in front of array-valued tokens, the IF and CHOOSE branch-marker setup, the array-formula fixup over the extent token, and the link sweep. Only the type names, field names and method names it calls should change. One place that needs more than a straight rename is `recordStack` and `tokenStack`. They grow through `Obj.checkSize` with a `Class.forName` lookup on a mapped string table. Since the element types are known where they are used, I'll pass the class literals `CopyToken.class` and `Token.class`. That is simpler and does not depend on that table.

I could fix each reference one at a time as the compiler reports it, or add aliases in the other classes so the old names keep working. Aliases would leave two sets of names for the same fields, and the sibling classes have clearly settled on the new names. So I'll rename everything in this file to match. That covers the interface it implements (`com.f1j.spreadsheet.CalcEngine`), the visitor entry `accept(this)`, `getBook()` on the reference target, `setContext` and `autoCreateName` on the parser, `formatFormula` on the unparser, `clearUsedFrom(0)`, `markUsed()`, and `externalNames.removeUnusedFrom(0)`.

A few spots need care because a field changes meaning, not just its name. The branch markers for IF and CHOOSE are now set through `offset` and `kind` using `CopyToken` constants, and the IF form with no else branch sets `ignoreLast`. I must map each old mode to the right constant, or evaluation will take the wrong branch. `bumpArgCount` used to mask `argBits` with 0x1f and add one. The token now exposes this through `getIndex`/`setIndex`, and I need to confirm those cover the same low bits. `pushNameToken` becomes a push of an array constant over a `Grid`, so every caller of the old method needs a look. The variable-argument function path also picks a new token type for the add-in and non-add-in cases, and I should check that the non-add-in case still builds the right function token.

Other places have to follow. The parser and codec callers of the push methods need to match. The unparser pool field and `acquireUnparser` change type together. `fixupState` reads `name.sheet`, and formats are written to `formats.bounds`. In the comments and in `resetStack`, the empty head token for array mode is now an `AreaRef`, and the fixup cast has to use the same type.

Tests should check that the code builds and that behaviour is the same as before. Round-trip simple, IF and CHOOSE formulas through parse, binary write and read, and unparse. Check the text output and the branch results. Insert rows under an array formula and confirm every cell in the extent gets the same fixed formula. Run garbage collection with unused external links and names, and confirm only the unused ones are removed.